Several classes reference Android resources through nested-class names such as R$string and R$attr, imported directly. That is not the normal way source code refers to generated R resources. It is hard to read and likely to break the build. These references should go through the usual R.string, R.attr, R.id and similar forms.

ContactItem imports com.hv.galsarel.translations.R$string and uses it in two places. getSpanSize returns R$string.report_list_contact_title, and onStop2 looks up report_list_contact_desc through fragment.getResources(). The dollar form is the binary name of the nested class. It is not how Java source normally names a nested member, so I want the import to be the outer R class from the same translations package, with each use written as R.string. The resource identifiers stay the same, so behaviour should not change.

The same pattern shows up in sibling items, settings items, ApiResult and AboutActivityTV, so I am fixing them together. Some of those classes use more than one R$ import. There I switch to a single R import from the base or app package and need to confirm that it exposes the strings as well. A compile check, with every resource reference resolving, is the main thing to pin down. I should also search the project for any remaining R$ references.